The EDR detection policy handler looks up a customer's policy row by customer ID in four places: populating the default policy, updating the policy, the block in the middle of the file that reads the row and then generates metadata, and fetching the policy. Each of these lookups builds its equality comparison with a bare numeric literal as the operator. A reader has to know what that number means, and a wrong digit would fail silently. I want these lookups to state plainly that they match on equality, in the same readable way as other persistence code.

Each of the four methods that touch the EDRDetectionPolicy table builds a Criteria on the CUSTOMER_ID column, passes it to SyMUtil.getPersistence().get, and then works with the returned DataObject. The third argument to the Criteria constructor is the comparison operator, and right now it is the literal 0. That 0 is probably the code for equality, since every call site is clearly meant to fetch the row for one customer. Nothing in the file says so, though.

The real issue is readability and fragility, not behaviour. A magic number gives no sign of intent, and a typo such as 1 would still compile. It would quietly turn the lookup into some other comparison. For populateDefaultPolicy that could mean skipping the insert, because a non-empty result would suggest a row already exists. For updateEDRPolicy it could mean editing another customer's row. QueryConstants in com.adventnet.ds.query is the standard place for these operator codes, and QueryConstants.EQUAL says exactly what is meant. So I'll import QueryConstants and swap the literal for that constant at all four sites. I could pull the Criteria into one shared helper, since the four sites are identical, but that is a wider refactor than this calls for. I'll keep each method's structure as it is.

The one thing I need to confirm is that QueryConstants.EQUAL really equals 0. If it does, this change is purely textual and the queries don't change. If it doesn't, the existing code has been running some other comparison all along, and the switch would change behaviour. I'll check the constant's value before committing. The existing comments describe the empty-row cases: the insert guard in populateDefaultPolicy, the update that assumes a row exists, and the metadata generated from an empty bean. I'm not touching any of that logic, so those behaviours stay as they are. No other file needs to change.

For tests, the useful check is that each method still targets exactly the requesting customer's row. With two customers' rows present, getEDRPolicy should return only the matching customer's values. updateEDRPolicy should change only that customer's row. populateDefaultPolicy should leave an existing row alone while still inserting for a customer who has none.